The composables in SharingComponents create their layout nodes through a node factory held in a project-local constants holder. They should use the constructor that Compose UI itself provides for its nodes. This keeps node creation in step with the framework and lets the project drop its own duplicate factory. The same cleanup is under way in the other composable files.

Each layout composable in SharingComponents follows the same emission pattern. It starts a reusable node, checks whether the composer is inserting, and then either calls createNode with ComposeConstants.NODE_FACTORY or calls useNode. One site first reads the factory into a local Function0 named nodeFactory and passes that local to createNode. The factory is a parallel copy of what ComposeUiNode.Companion.getConstructor() already supplies. Keeping a private copy risks drift from the framework and keeps alive a constants holder that the rest of the codebase is moving away from. Sibling files such as ComposeLayouts, ShoppingListPreviewsKt and MessageComposables are being switched the same way.

The fix is a straight substitution at all four node-creation sites. The inserting/useNode branching and the local nodeFactory variable stay as they are. I keep the local variable so its shape matches the equivalent site elsewhere, and ComposeUiNode is probably already imported here since the companion is used nearby. I still need to check whether ComposeConstants has any remaining users before anyone removes it. A test should pin down that each composable here still builds its layout node on first composition and reuses the existing node on recomposition.